The practice screen's code uses local names that mislead or shadow other names. The view for R.id.lnReplay is held in a local called lnContainer, even though a separate lnContainer view exists nearby. In the key-press handler, a local called current shadows a field of the same name. In active(), the loop variable reuses the name of the character parameter. A reader can easily mistake which view or slot is meant, and the compiler warns about the shadowing. I want every name to say what it holds and to stop shadowing anything, with no change to how the screen behaves.

The replay panel is handled in two places. The tvReplay click listener fades it out. The branch that finishes an answer fades it in after clearing lnKeyContainer. Both places fetch R.id.lnReplay into a local called lnContainer. Right after the fade-in, the same block fetches R.id.lnContainer into lnContainer2. So the name that reads as "the container" actually holds the replay panel, and the real container needed a numeric suffix. Naming the local lnReplay, after the id it wraps, removes that confusion. The lnContainer2 local can stay as it is, because it no longer competes with a misnamed neighbour.

The key-press handler chooses a slot to receive the typed character. It prefers the slot whose status is STATUS_ACTIVE. Otherwise it takes the first slot that is STATUS_DEACTIVE or not yet answered. If neither exists, it calls checkAnswer() and returns. The handler then fills that slot, may show the showcase once, and searches for the next unanswered slot. The search starts at the filled slot's index and wraps around the list. The code stores the chosen slot in a local named current, and the existing comment admits that this shadows a field. Anyone reading further down cannot tell whether current!! refers to the local or the field without checking scope. I'll call it slot, because that is what it is. I'll also rewrite the comment so it describes the slot instead of apologising for the shadowing. The existing !! operators on it are redundant after the null check, but they are harmless. I'll leave them so that this stays a pure rename.

In active(), the loop `for (character in mCharacters)` hides the parameter character inside the loop body. The setStatus(true) call after the loop does reach the parameter, because the loop variable's scope has ended. The code is correct today, but it reads as if the last loop item might be activated. Renaming the loop variable to slot makes it obvious that every slot is deactivated and then only the tapped one is activated.

I considered renaming the field called current instead, since that would also remove the shadow. But the field may be read elsewhere in the class or by the base class, and I haven't checked that yet. A local rename has no reach beyond its own block, so it is the lower-risk choice. The same cleanup probably applies to similar names in other classes, such as adapters and views that hold vague or misleading locals. Those should be handled the same way: rename only, with no change to logic.

The edge cases here are about scope, not values. After the rename, every reference in the handler must point to the new local, including the indexOf call inside the wrap-around search and the showcase call. If any reference were left behind, it would silently bind to the field instead of the local and change behaviour without a compile error. I need to check that no reference still uses current inside that function. I also need to check that the two lnReplay locals stay inside their separate lambda and block scopes.

Since nothing should behave differently, tests should pin down the existing behaviour. A key press should fill the active slot if one exists, and otherwise the first deactivated or unanswered slot. With no eligible slot, the answer should be checked. The showcase should appear only once, and only when there is more than one slot. The next-slot search should wrap around the list and skip answered slots. After active(), exactly the given slot should be active.